Log records written through CDSLogHelper name the helper as their source class rather than the class that asked for the message. Handlers and formatters therefore point at the wrong place. Every error and debug record should carry the calling class's name as its source class.

Each method of CDSLogHelper gets the logger by the caller's name and calls Logger.log with a level and message, plus a throwable in the second logError. Logger.log does not take a source, so java.util.logging works it out from the stack. It takes the first frame outside the logging package, which is this helper. So the record's source class is CDSLogHelper and its method is one of the helper's own methods, whoever called it. The logger name is right, but the source class is wrong.

Every method already receives the caller's Class. I will switch to logp and pass caller.getName() as the source class. I could walk the stack myself to also get the calling method name, but that costs more and is fragile. Passing null for the method name is acceptable; SimpleFormatter then prints just the class. logp still respects the logger's level, so FINE debug messages are still filtered the same way. The throwable must still be attached in the three-argument logError. A test should capture a LogRecord through a handler and check its source class name and its thrown value.